The app-wide logging helper is named `Logger3`, which tells a reader nothing about its purpose. Every logging call site should use a clearly named app logging class instead, with identical behaviour and messages, so the code reads consistently.

In `MainApplication`, `Logger3` is imported and `logWarn` is called with a null first argument when `Class.forName(MAIN_BUSINESS_CLASS)` throws `ClassNotFoundException`. The method then returns before adding the main business route group. The same helper is used with `logWarn`, `logInfoSimple` and `logDebugFull` in `FrameworkServices`, `AdSourceManager`, `MediaStoreKvStore` and `StartupTracker`. The only problem is the name `Logger3`, which is unclear.

I am doing a plain rename to `AppLog` and keeping the method names and arguments as they are. Wrapping the old class or keeping an alias would leave two names for one thing. So the class itself, its import in each file and every call site change together, including files I have not listed here. A compile of the whole project is the real check, since any missed reference fails to build. A test should confirm the missing-class path still logs the warning and returns without registering a route.